Several source comments carry leftover internal tags such as "mascot13:", "home16:" and "(player20 note)". They appear in front of notes about dropped class-init reads and commented-out imports, and once after an explanation of the replays list. The tags mean nothing to someone reading the code and make ordinary comments look like unfinished work. The wanted outcome: strip these labels so each comment reads as plain prose. What each comment says stays the same. No code behavior should change.

In this class, ActionTask2, three comments in cases 20 through 22 of the dispatch begin with "mascot13: dead class-init read dropped: …". They note that a read of StoryEditorUi.options was removed. Further up, the comment explaining that ReactionStore.replays is the replays list, not the bubbles, ends with "(player20 note)". These prefixes and suffixes are tags with no meaning to a reader. They look like tracking markers, and the explanation holds without them.

I remove only the tag text and keep every comment. A note that a static read was dropped on purpose is still useful to a reviewer who wonders why StoryEditorUi.options is never touched. So each "mascot13:" note becomes "Dead class-init read dropped: …" with a capital letter. The replays comment keeps its explanation and loses only the parenthetical. Deleting the comments outright would be tempting, but it would throw away the explanation. The same tags sit in other classes, such as ScreenContentLambda, StateSetterLambda, ModuleScreenContent, GiftScreenLambda, FeaturedListContent and LongConsumerLambda, and the same treatment applies there. In those classes the commented-out import lines become "Import …" so they read as sentences. Probably more files carry these tags, so I will search the whole tree for "mascot13:", "home16:" and similar "name+number" markers rather than trust a partial list.

Only comments change, so compiled output and behavior stay the same. There is nothing for a unit test to check. The useful check is a build that still compiles, plus a repository-wide search that finds no remaining tag prefixes.